The recruiter's recommend button on the home tab should follow the operator's custom button configuration. It should show only once that configuration has arrived, and it should use the configured images. The recruiter's shortcut to queue for a flash interview depends on that button being reachable.

Right now the test for recruiterQueuesForAPositionFromTheHomeTab finds R.id.iv_recommend in the "home" fragment and clicks it at once. That fits a home page where the button is always there. Once the button is driven by the operator's config (family "custombtn", with hrBtn and bottomBtn images and hrBtnHide/userBtnHide flags), it can only appear after that config loads. The test then has to publish a config with hrBtnHide set to "false" before starting MainActivity. It also has to wait until the button is shown before clicking, because the config probably loads asynchronously.

I use Backend.waitFor with button::isShown rather than a fixed delay or a plain visibility check. That ties the test to the actual outcome: the button becomes visible for HR once the config arrives. The click still starts SelectPositionActivity exactly as before. The production side still needs a look. That means the home fragment's handling of the custombtn family, its image loading from the configured URLs, and the userBtnHide case. A separate test should probably pin down that the button stays hidden when hrBtnHide is true.